When an output file is requested, the batch processor writes its XML responses with FileWriter, which uses the platform's default charset. The responses themselves declare encoding="ISO-8859-1", so on systems whose default is UTF-8 or something else, accented Portuguese text in the file does not match the declaration, and parsers misread it. SAX validation error messages are also placed into the response unescaped. If such a message contains &, < or >, the output is not well-formed XML. The output file should always be ISO-8859-1 and always be parseable XML.

Right now outputWriter is a FileWriter. It is created in two places from Parameter.FILE_OUTPUT: once in the main processing path and once in openOutput(). FileWriter encodes with the JVM default charset. The response templates, such as successFormat, hard-code an ISO-8859-1 XML declaration. So the bytes on disk only match the declaration when the default charset happens to be Latin-1. Error and success text in Portuguese with accented characters is where this breaks.

The FileWriter constructor used here takes no charset, so I'm replacing it with an OutputStreamWriter over a FileOutputStream and naming "ISO-8859-1" explicitly. That keeps the writer's behaviour and only pins the encoding. The field type moves from FileWriter to Writer. Code that only calls write, flush or close should be unaffected, but I still need to check whether anything relies on FileWriter-specific API. Both construction sites have to change together, or one path will still use the platform default. Any character outside Latin-1 will still be replaced by the encoder. That is acceptable because it is exactly what the declaration promises.

The second problem is in the SAXException branch of the error-formatting code. There, msgErro is anEx.getMessage() taken verbatim. That text is probably inserted into an XML response, and schema messages often quote element names such as <Invoice>. I'm escaping &, < and > with StringUtil.replace. The & has to be replaced first so that the entities added afterwards are not double-escaped. Quotes do not need escaping if the message goes into element content, though I should check that it is not used as an attribute value. SaftSchemaException is a SAXException, so it goes through the same branch and gets the same escaping before its code is set. One thing to check is whether getMessage() can return null, and how StringUtil.replace handles that. The other branches, including the TextWrapper-wrapped one, are left as they are.

Tests should write a response containing a non-ASCII character to a file and read the file back as ISO-8859-1 to check the bytes. A second test should feed a SAXException whose message contains "<a> & b". The resulting output should parse as XML and carry the escaped text.